The project no longer compiles. In the event repository, the branch that expands events by time period and the call that fetches an existing event from the server both fail to build. The sync services that cast network responses to JSON trees fail as well. The build needs to pass again without changing runtime behaviour, so that event, invoice, to-do, expense, vendor and department syncing keep working.

The `when` over `Enums.TimePeriod` handles a set of periods, including Month and Year, and assigns `eventsTemp`. It has no fallback branch. The compiler now rejects it, probably because a `when` statement on an enum subject must be exhaustive. I'll add an empty `else` branch, so for any unhandled period `eventsTemp` keeps its earlier value, as before. I could list the remaining constants explicitly, but I'd have to check the enum first, and an empty `else` is the smallest fix that keeps behaviour. The GetEvent lookup reads `model.Event_ID`. That no longer resolves, probably because the model's accessor is now seen from Kotlin as `event_ID`. The URL it builds stays the same.

The Java sync services cast the result of `CoreNetworkUtils.post` straight to `JsonNode` or `ArrayNode`, and those casts break too. The likely cause is that `post` now has a generic return type. Casting through `Object` first keeps the same runtime check. In the vendor service, the `assignGroup` result only needs a null check, so holding it as `Object` is enough. Tests should confirm that the build passes, that an unhandled period returns the events unchanged, and that the GetEvent URL still ends with the event's ID.